The serializer for StoreSupplierDetailDto talks to the encoder and decoder through composite types and single-letter methods whose meaning is unclear (a_2, t_2, l, t, o, x, A, z). Nobody can tell from reading it which part of the kotlinx.serialization structure protocol each call performs. It should use the library's standard composite encoder and decoder interfaces and their named operations, with the same behaviour as today. The same clean-up is needed across the sibling DTO serializers so the hand-written serialization code is readable and maintainable.

Today the deserializer opens a structure with decoder.a, loops on input.l to get element indices, and reads elements with input.t. It stops when l returns -1 and throws UnknownFieldException for any index other than 0 or 1. It then closes with input.o and passes the seen mask (bit 1 for supplier, bit 2 for categories) to the constructor. The serializer opens with encoder.a and always writes supplier with x. It writes categories only when A says to or when the list differs from v_2.d, and it closes with z. The logic is sound. The trouble is the names: a_2 and t_2 are unclear types, and nothing in the code says that l means "decode element index" or that A means "should encode element default".

I am switching the local variables to the kotlinx.serialization CompositeDecoder and CompositeEncoder interfaces. Each call maps onto its named counterpart: beginStructure, decodeElementIndex, decodeSerializableElement, endStructure, encodeSerializableElement, shouldEncodeElementDefault. I am not restructuring the decode loop or switching to a generated serializer. Keeping the existing control flow keeps the mask bits, the -1 termination and the unknown-index exception exactly as they are, so the change stays a pure renaming that is easy to review.

One call needs care. The old A received only the descriptor, but shouldEncodeElementDefault takes the descriptor plus an element index. The guard for categories has to pass 1, its position in the descriptor. In PurchaseOrdersResponse, which has a single list, the index is 0, and in SyncResponse it is 0 and 1 for the two guarded fields. Getting this index wrong would silently change which default-omission rule the format applies, so I am checking each guard against the index used in the matching encodeSerializableElement. The comparison with v_2.d stays, so an empty default list is still omitted unless the format asks for defaults.

The same substitution is needed in PurchaseOrdersResponse, SyncResponse, MenuCategoryDto and probably every other DTO that imports d3.a_2 or g3.t_2. In some of those, other element methods also need mapping: v becomes decodeIntElement in MenuCategoryDto, and g on the name field probably becomes the string element decoder. Each of these still needs a look. Once no serializer references them, the d3.a_2 and g3.t_2 imports can go.

Tests should pin down several cases for StoreSupplierDetailDto. A round trip with both fields present should produce an equal object. Input without categories should produce the default list. An encoded object with empty categories should omit the key under default settings and include it when defaults are forced. Input missing supplier should still fail. An unexpected element index should raise UnknownFieldException.